The marriage-verses screen is only a placeholder, so users who open it get nothing. It should show the marriage verses from their own text resource, with the same list and search-as-you-type filtering the golden-verses screen already has.

Today AyatEmas reads its three-field entries in myFunction by opening R.raw.bljr_ayatemas, which is hard-coded. It builds the list from that and filters it as the user types into the search box. The marriage-verses screen, AyatPernikahan, needs exactly this behaviour over a different raw file, bljr_ayatpernikahan. I could copy the whole activity, but then there would be two copies of the parsing, adapter and search code to keep in step.

Instead I give AyatEmas an int field, sumber, that defaults to R.raw.bljr_ayatemas, and have myFunction open that resource. AyatPernikahan then extends AyatEmas and sets sumber in an instance initializer. That initializer runs during construction, before onCreate reads the resource. I leave the field package-visible and non-final so the subclass can set it, and I update the class comment to match. AyatEmas keeps reading the same resource by default. AyatPernikahan probably still needs its entry in the manifest, and I should check that the new raw file uses the same three-field format. A test should open AyatPernikahan and confirm that its list comes from the marriage file and that the search still filters it.